Two problems show up in navigation and in the shared one-button alert. If no activity is on the stack, the start-activity methods and the call that reads the top activity throw instead of doing nothing or returning null. The shared dialog also stays tied to the first activity and the first title, so later alerts show stale text or land on a dead screen. Both need fixing so they behave predictably.

In ActivityController, activityStack.peek() gets compared to null in StartActivity, in both startActivityForResult overloads and in checkForward. Stack.peek throws EmptyStackException on an empty stack, so those guards never catch the empty case. getPeekForStack only checks activityStack for null, so it throws as well. I'll test with isEmpty() in each of these spots, have getPeekForStack return null, and do the same in the back-navigation path, which peeks without any guard. In AppController.showDialog, mDialog is built once on the first activityForeground with the first title, and every later call reuses it. A second title is ignored, and once the first activity is destroyed the dialog points at a window that no longer exists. Reusing the dialog and only updating its title would not fix the stale owner, so I'll build a new OneButtonDialog on each call and call setOwnerActivity on it. Before that, I dismiss the old dialog only if it is showing and its owner activity is not destroyed, because dismissing a dialog whose window is gone is probably what would fail.

The tests need to cover two things. First, StartActivity on an empty stack starts nothing and getPeekForStack returns null. Second, if I show a dialog on activity A, destroy A, then show another from B, the latest dialog is showing and its R.id.tv_dialog_single_title reads the second title.